The repository and data-source constructors in the internal data layer use long, repetitive parameter names that restate the type they receive. Examples are localDataSource and remoteDataSource on every repository, per-feature names like poiApiClient, issueApiClient and userPositionApiClient on remote sources, per-feature last-updated timer names on local sources, and authApiTokenProvider where the value is an auth API token. This makes the classes noisy to read and inconsistent with one another. I want one short naming convention across all repositories and data sources, with the factory that wires them kept compiling, and no change in behaviour.

Every create method in RepositoryFactory builds a local and/or remote data source and passes them to a repository constructor by named argument. The names repeat the type. Every repository takes remoteDataSource, and those that also have a local source take localDataSource. Each remote source takes a client named after its feature: accessControlApiClient, airportApiClient, flightInfoApiClient, geofenceApiClient, issueApiClient, poiCatalogApiClient, poiApiClient and userPositionApiClient. Local sources take airportLastUpdatedTimerProvider or poiCatalogLastUpdatedTimerProvider, and LocalLiteAirportDataSource reuses the airport name for a lite-airport provider. Inside a class that is already scoped to one feature, the prefix adds nothing. In PoiRepository, for example, every method body reads localDataSource.something or remoteDataSource.something, and the words "DataSource" carry no information.

I'm settling on one convention. Repositories take local and remote. Remote sources take apiClient. Local sources take timeProvider for the last-updated timer. The auth value becomes authApiToken, which matches what ApiClientFactory.getAuthApiToken returns, rather than calling it a provider. RemotePoiDataSource is the one class that needs two local sources, so I'm not shortening those to "local". They become poiCatalogLocalDataSource and airportLocalDataSource so the two stay distinguishable. I'm also leaving the DAO parameters and lastLocaleProvider alone. They are already specific and consistent, and widening the rename would only add churn.

An alternative would be to keep the long constructor names and rename only the private properties inside each class. But the factory passes named arguments, so the public parameter name is the thing readers see at the call site. Keeping the two in sync is simpler than introducing aliases. These are all internal classes, so the blast radius is the module itself. Callers outside the module can't be affected.

The risk is purely mechanical. Every constructor must be renamed together with its call sites here. Each class body must have its property references updated, as in PoiRepository, where every local and remote call changes. Test code that constructs these classes with named arguments, or mocks them, probably needs the same renames and still needs a look. I must keep each argument's value untouched, especially in the POI factory method, where the confusingly named locals remotePoiCatalogDataSource and remoteAirportDataSource are actually local sources passed into RemotePoiDataSource. I'm not touching those local variable names now. The existing comments about getAuthApiToken being called twice, and about the cache being filled only after construction succeeds, stay true because call order and values don't change.

Beyond PoiRepository, I need to update AccessControl, Airport, FlightInfo, Geofence, Issue, LiteAirport, PoiCatalog and UserPosition repositories and their local and remote data sources. IssueRepository and both user-position sources also take the renamed authApiToken. Anything else constructing these classes, such as other factories or DI modules, should be checked. The compiler will flag any named argument I miss.

For tests, behaviour must not move. A test on PoiRepository should still pin that a valid local cache is returned without a remote call. It should also pin that a successful remote result is saved with the version date, and that a failed download falls back to non-empty cached POIs but otherwise returns the remote error. Factory tests that the same repository instance is returned on repeated calls remain meaningful. Mostly the verification is that the module and its tests compile and pass unchanged apart from the renamed arguments.